The coin test helper is doing two jobs. Besides the coin-specific accounts (a man with a recharged balance, uploaded goddess videos), it also handles generic account setup: the API handle, SMS sign-in with gender selection, and making a certified goddess. Tests with nothing to do with coins, such as the My page tests, still depend on it for basic users. That account setup should live in a general test-user helper that any test can use. The coin helper should keep only the coin-related parts.

Today CoinUsers exposes api(), signIn(server, tel, sex), goddess(server, tel), man(server, tel, coins), video(...) and tap(...). signIn requests an SMS code, logs in with the server's code and selects the gender. goddess signs in as sex 2, certifies the user on the server and reloads her profile. man signs in as sex 1, credits coins when the count is positive, reloads, and sets the app user. Only man, video and tap are about coins. WithdrawTest, MyFragmentTest, RechargeTest and VideoTest all reach into CoinUsers for plain accounts and raw API calls.

I'll move api(), the sign-in step (renamed signUp) and goddess into a TestUsers class in the same package. CoinUsers.man and video will delegate to it. I'm not keeping forwarding methods on CoinUsers, so every caller changes in the same pass. In WithdrawTest that means goddess creation, the getPersionOne reload and the applyWithdraw call. The fan stays CoinUsers.man, and tap stays on CoinUsers. Each touched test imports TestUsers. This is a pure move, so the behaviour must not change: sign-up still ends with selectGender, and goddess still certifies and reloads. The existing assertions serve as the check, for example the 104 CNY withdrawal record and the "100202 可提现金额不足" error. Other files that use the removed methods probably need the same update. I still need to search for them.